The four tests for SpPlaybackService each open with the same six lines. Each one puts the recording player into the session manager, builds and creates the service through Robolectric, and registers the service's binder with the shadow application so a client can bind it. The only thing that differs between them is the service interface action: MediaLibraryService for three of the tests and MediaBrowserServiceCompat for the media-browser one. I want that setup written once, so the tests read as what they check and a change to how the service is bound only has to be made in one place.

Right now every test in SpPlaybackServiceTest does its own setup. It casts app.appComponent.sessionManagerProvider.get() to SessionManager and assigns the RecordingPlayer to its player field. Then it calls Robolectric.buildService(SpPlaybackService.class), calls create() and takes the service. It builds a ComponentName for the app and SpPlaybackService. Last, it hands the result of service.onBind(new Intent(action).setComponent(component)) to shadowOf(app).setComponentNameAndServiceForBindService. Later in each test, the ServiceController and the service are both used: the controller for destroy(), the service for things like serviceExecutor.getPlayer() and settle(service). The intent action is the only part that changes between tests.

I'll add one private static helper that takes the application, the player and the interface action string, does those steps in the same order, and returns the ServiceController. Each test then gets its service from serviceController.get(). I return the controller and not the service because the tests need the controller for destroy(), and get() hands back the same instance that create() produced, so both stay reachable from one return value. Passing the action as a string, rather than writing two helpers or a boolean, keeps the helper honest about what differs. It also leaves room for a future client type without touching the helper. The application comes in as a parameter, so the tests keep getting it from RuntimeEnvironment themselves and keep the cast to JetispotApplication.

The order of steps is the detail I have to keep exactly. The player must be in the session manager before create(), because the service probably reads the session manager's player while it creates its session. Binding has to happen after create(), since onBind depends on the created service. The helper keeps that sequence exactly. Anything that follows in the tests stays outside the helper and keeps its order relative to binding. That covers getting PlaybackController2 from playbackController2Provider and idling the main looper.

The media-browser test also passes the ComponentName to the MediaBrowserCompat constructor, and once that test no longer builds the component itself, the local variable is gone. I'll construct new ComponentName(app, SpPlaybackService.class) inline there. ComponentName compares by package and class, so an equal but separate instance should resolve to the binder the shadow application registered. I want to confirm Robolectric's bind lookup uses equals and not identity. I expect it does, since it keys on component names.

No production code changes, and the imports for ComponentName, Intent and Robolectric are still needed because the helper uses them. The helper sits next to the existing settle helper and gets a short doc comment saying the service is created with the player in the session manager and bound for the given interface.

As for testing, the four tests should pass unchanged in what they assert. The controller's play, pause and seek calls should still reach the player. The playFromUri test should still load JSON contexts and otherwise Spotify URIs. The notification test should still show its pause button acting on the player. The browser test should still get the root, its children, and the call sequence "load spotify:track:7 true false" followed by "play". If the browser test stopped connecting, that would point to a mismatch in the inline ComponentName or in the interface action passed to onBind.